The per-driver summary row in the traction report gets two figures wrong. WORKED_TIME counts Saturday hours twice, because the caller has already folded them into the worked time. The per-day averages for FIRST_RULE, SECOND_RULE and COUPURE are divided by every worked day, Saturdays included, which understates them. The report should show the true worked time and averages taken over non-Saturday days only.

The method that builds this row receives workedTime with satHour already added in by the caller, and then stores workedTime+satHour under WORKED_TIME. The existing comment already says this counts Saturday hours twice. The fix is to store workedTime as it arrives, and I'll update the comment so it no longer describes the double count. MAXIMUM and PROJECTION still add satHour to projection, and they stay that way. Only workedTime has the caller's Saturday addition. For the averages, firstRule, secondRule and coupure are probably gathered only on non-Saturday days. Dividing them by workedDay, which includes Saturdays, drags each average down.

So the divisor becomes workedDay - satDayCount, and the zero guard checks that same difference. If every worked day is a Saturday, the value is 0, not a division by zero. Division stays integer, as the comment says. I still need to confirm that satDayCount is in scope here, and I should check whether the caller's satHour folding is what I think it is. Tests should cover these cases: WORKED_TIME equals the caller-supplied workedTime when satHour is non-zero; averages use workedDay minus satDayCount; and the all-Saturday case gives 0 for all three averages. Separately, DRIVER_FIRSTNAME being set to workedDay looks suspicious and deserves its own look.